The list adapters reach their Context through a field named `x`, whose meaning is unclear. In the demand list adapter, the selected-row highlight and icon loading both go through it. Readers shouldn't have to guess what `x` is. The adapters should use a clearly named context field, with colours and icons unchanged.

In `DemandListAdapter` the bind code compares `item.getId()` with `selectedId`. In the selected branch it sets `mContentTv` to `colorPrimary` and loads `dianbobofang`. Otherwise it loads `dianboweibofang` and sets `color_black_38`. The context for `getResources()` and for `ImageLoadUtils.loadDefaultImage` comes from `x`. That name says nothing. The same `x` shows up in sibling adapters, including ones built on `BaseQuickAdapter`, for colours, image loading, layout managers and popup windows. So this is a naming issue across the adapters, not a fault in this one.

The smallest consistent fix is to reference `mContext` in every one of these places, in each adapter that currently uses `x`. I still need to confirm that `mContext` is present and holds the same Context in `BaseRyAdapter`, `BaseRyTypeAdapter` and `BaseQuickAdapter`. I am not adding a fresh local or constructor parameter for this. Behaviour must not change: the null `selectedId` case still matches no row, and both branches still set colour and icon, so recycled rows don't keep a stale highlight. A test should check that the selected and unselected rows get the same colours and icons as now.